The alarm and clock view callbacks have misleading names. The alarm view's "loading" callback actually closes the editor after a save, and its "selected" callback removes a row. The clock screen reuses weather-style names such as showTemperatureRange to show the time, showCity for the next alarm and showError for the date. This makes the code hard to follow. The names should describe what each callback really does.

In MyAlarmActivity, showSelected(position) removes the alarm at that position from adapter.alarms and notifies the adapter. It is also the only path that brings the empty hint back, which the comment in showAlarms points out. showLoading throws here. In EditAlarmActivity, showLoading calls finish(). AlarmPresenter calls showLoading after an alarm is saved or updated, and calls showSelected(i) from removeAlarm. So I am renaming them to showSaved and showRemoved(position) and keeping the behaviour the same. I am also changing the parameter name in removeAlarm and the comment in showAlarms that mentions the old name. A rename is better than adding new methods next to the old ones, because the interface only has these implementers and one presenter calling it.

WeatherView has the same problem. ClockActivity's showTemperatureRange draws the hour and minute, showWeatherCode draws seconds, showTime sets the weekday, showCity sets the next-alarm text, showError sets the date, and showLoading shows the enable-location snackbar. I am renaming all of these on the interface, in ClockActivity and in ClockPresenter, including the internal call to showTemperatureRange(lastHour, lastMinute). showWeather keeps its name. Nothing here changes behaviour, so the compiler is the main check. A test could still confirm that removing the last row restores the hint and that saving an alarm closes the editor.